After going back from a screen that was opened on top of a tab or pager page, the page comes back blank. For example, a bill inquiry tab no longer shows its input or Inquiry button, and the home cards are gone. Going back should show the page's content again, on the pages the screen already had.

Today `onCreateView` inflates a fresh `WhyGoogleFragmentContainerBinding` every time, and `onDestroyView` drops the reference to it. The main view is kept across view recreation and is detached from its old parent so it can go into the next container. A pager's page is created with no container passed in, and the pager then keeps that first frame in the page's slot. When the page's view is rebuilt after coming back, the new frame is probably never placed where the pager shows the page. The kept main view moves into that new, unseen frame, so the page looks empty.

I reuse the existing container binding, but only when `container` is null, which is the pager case. Any fragment that is given a real container still gets a fresh frame. Because the frame now outlives the view, `onDestroyView` has to empty `headerContainer` and `footerContainer` instead of nulling the binding. Otherwise the newly inflated header and footer would pile up next to the old ones. Tests should go back from a bill result and check that the tab's input is in the window and that Inquiry works again. They should also check that the home's header back button shows the date card on the same child pages.